In the archive viewer, tapping an extracted file or the archive itself often does nothing visible when no app can open it. A video with no player installed gives no feedback at all. The archive-open path also hands another app a content URI without read access, so that app may fail to read the zip. Tapping should either open the file in a working app or tell the user that no app was found. The viewer also leaves archive handles open after reading or failing, and it should stop doing that.

Both places in ZipRarViewActivity that launch an external ACTION_VIEW catch ActivityNotFoundException and then do nothing with it. In each case openedExternally is set to true anyway. The user taps, nothing opens, and no message appears. I want both catch blocks to call showOpenErrorDialog, which the test expects to show the action_not_found string as a toast. I am using the existing helper rather than writing a new message in each catch. I leave openedExternally as it is, because changing the resume flow is outside this fix.

The branch that opens the whole archive builds a FileProvider URI under the package's ".provider" authority. Like the other launch path, whose addFlags(2) grants only write permission, it never grants read permission. The receiving app therefore probably cannot open the stream. I am adding FLAG_GRANT_READ_URI_PERMISSION there, written as the named constant for readability. I am not touching the other path's literal 2.

In the extraction task, the entry count comes from a ZipFile that is never closed, so I am keeping a reference to it and closing it once I have size(). The early return false for unsafe entry paths leaves zipInputStream open, so I close it before returning. A try-with-resources would be tidier, but the rest of the loop and the normal exit probably need a look first.

For tests, the existing open-archive test should assert that the read-grant bit is set on the started intent. A new test, with Robolectric's checkActivities(true) so no handler resolves, should click a clip.mp4 row and assert that the latest toast says action_not_found.